The download list adapter has some unclear local names. The constructor's map parameter is called `layouts2`, which hints at a second copy that doesn't exist, and its javadoc repeats that name. In the start/pause click handling, the sibling buttons are held in `btn` and `btn1`, so a reader can't tell which is the pause button and which is the start button. I'd like these names to say what they hold, so the toggle logic reads correctly at a glance. Behaviour must not change.

The constructor of `DownLoadListAdapt` takes a `Map<String, LinearLayout>` named `layouts2` and assigns it to the `layouts` field. The `2` suffix has no meaning. Naming the parameter `layouts` matches the field, and `this.layouts = layouts` is the usual idiom, so I'll rename it and update the `@param` tag too. The assignment has to keep the `this.` qualifier, otherwise it would assign the parameter to itself. It already has one, so writing `this.layouts = layouts` is fine. Callers pass arguments by position, so the parameter name doesn't affect them.

In the click listener, the start case hides the clicked view. It then looks up `dyn_hmagazinedownload_item_btn_pause` through the parent `LinearLayout` and makes it visible. The pause case calls `act.onDownLoadPause(item)`, hides itself, and shows `dyn_hmagazinedownload_item_btn_start`. The two locals are `btn` and `btn1`, which says nothing about which button each one is. Both are declared in the same switch scope, which is probably why the second one got a numeric suffix. Renaming them to `pauseButton` and `startButton` states the role and still keeps the names distinct within that shared scope. I'm not changing the lookup or the cast to `LinearLayout`. The existing comment already warns that the cast needs start and pause to share a `LinearLayout` parent.

This is a pure rename, so there's nothing new for a test to check. An existing or simple test could confirm that pressing start shows pause and pressing pause shows start, and that the adapter still uses the map it was given.